The view interfaces for the today, new-arrivals, 9.9 and rush-round list pages expose the same floating button views under different, misleading names. These names include "tip", "empty", "news" and "extra". None of them says that the views are the float button with its current/total counter, back-to-top control and cut line. The goal is one consistent naming across these views, matching what the views are, so readers stop misreading what the presenters write to.

Right now IndexTodayNewsArrivalFragment implements TodayNewsArrivalView through getters such as getTipContainer, getTipTitle and getTipMessage. Each one just returns IndexTodayNewsFragment.getRelativeFloatBtn, getTextFloatNumCurrent, getTextFloatNumTotal and so on. The presenter then passes these into GoodsListHelper.setFloatViews. So the "tip" title and message are really the float number counter. IIndexTodayCategoryView does the same thing with names like getEmptyBaseLayout and getNewsTitleView, which sound like empty-state or news widgets. IIndexDdqListView calls them getExtra*, and NineNineListView calls them getEmpty*. The backing accessors on IndexTodayNewsFragment already use the float-button names. The simplest fix is to adopt those names everywhere, rather than invent yet another vocabulary or add a wrapper type.

This is a pure rename. No return values change: IndexTodayNewsArrivalFragment still reads the static accessors on IndexTodayNewsFragment, and IndexDdqListFragment still returns null for every float view. The interfaces have to change in step with their implementers and presenters, or compilation breaks. TodayNewsArrivalPresenterImpl must pass the renamed getters in the same argument order. The 9.9 and rush-round presenters probably need the same update and still need a look. I should also fix the Javadoc in this file and in the interfaces so it says "float button". A compile of the whole project is the main check. Beyond that, a test that verifies setFloatViews receives the same five views in the same order would pin the behavior down.